In ChatFragment's getHistoryData, the paging math keeps a mutable resultSize and then copies it into offset, so one value has two names. The comment also describes the last page confusingly. Tidy this up so the backward paging reads clearly, with no change in behaviour.

Today getHistoryData computes resultSize as historyCount minus page times 10 and declares it with var, although nothing reassigns it. It derives limit from resultSize: 10 normally, or 10 minus the shortfall when resultSize is negative. Then it sets offset equal to resultSize. The two names always hold the same number, and the var suggests mutation that never happens. I'll fold them into a single val named offset, compute limit from it, and reword the comment so the 25-row example says page 3 gives offset -5 and limit 5.

This is a rename only. The query still receives the same offset and limit for every page, including the negative offset on the last partial page. Whether getInfoInModelTypePage handles a negative offset the way the comment implies probably still needs a look, but that is separate from this tidy-up. A test should check that, for historyCount 25, pages 1, 2 and 3 still produce offset and limit pairs of (15, 10), (5, 10) and (-5, 5).